The curve-struct builder in Curves stops compiling because the struct it fills no longer has the setters it calls for the extra-data table and the property table. The struct's current setters should be called instead, so that both tables are still copied and the curve module builds again.

The builder copies each table from the incoming table object into the struct. The data table is copied only when it is present. The colours come from the colour map, or stay an empty SparseArray when the data table is absent. The extra-data table and the property table are always wrapped in new Hashtables, and then the attribute and option are passed through. The two failing calls are setExtraDataTable and setPropertyTable. The struct now seems to expose setExtDataTable and setTypeTable for the same purpose. The other callers in CurveCtrlNew are being moved to renamed members at the same time, so this looks like a coordinated API change. I change the setter names only and keep the reads, getExtraDataTable and getPropertyTable, as they are. I don't add compatibility aliases on the struct.

Before I do this, I need to check that setTypeTable really takes the property map with the same key and value types and the same meaning. It is not a different "type" table with a similar signature. If it is a different table, a silent mismatch would compile but give wrong results. A test should build a struct from a table with known extra and property entries and check that the struct returns copies with equal contents, not the same instances.